UploadDto and its hand-written serializer refer to helpers under short, unclear names (`l_2`, `r0_2`, `t0_2`, `e1_2`, `a0_2`, `c_2`, `hf.a_2`, `lf.t_2`). `toString` even relies on a class from the `ai.onnxruntime` package. This makes the DTO hard to read and review, and it ties a tiny API model to packages that have nothing to do with serialization.

UploadDto should be written against the public kotlinx.serialization and Kotlin runtime API. It must keep exactly the same wire format, required-field check, equality and string form. The sibling DTOs in app.cybetra.api need the same treatment.

Today UploadDto has one required String field, `url`. The synthetic constructor checks bit 1 of `seen0`. If the bit is missing it calls `r0_2.f(seen0, 1, descriptor)` followed by `throw null`. `equals` compares through `l_2.b`, and `toString` goes through `a_2.n` from `ai.onnxruntime`. The nested `$serializer` carries a `@c_2` annotation and implements `a0_2`. It builds a `t0_2` descriptor named "app.cybetra.api.UploadDto" and registers "url" as non-optional via `.l`. It then decodes and encodes through `hf.a_2` and `lf.t_2` using single-letter methods. The logic is sound; the problem is that none of these names says what it does.

Each name lines up with a well-known piece of the plugin's runtime contract by its position and arguments, so I am mapping them one to one:
- `r0_2.f` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `l_2.b` and `l_2.f` become `Intrinsics.areEqual` and `checkNotNullParameter`.
- `t0_2` with `.l` becomes `PluginGeneratedSerialDescriptor.addElement`.
- `e1_2.a` becomes `StringSerializer.INSTANCE`.
- `a0_2` becomes `GeneratedSerializer`.
- `e_2` becomes `UnknownFieldException`.
- `r0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- On the decoder side, `a`, `k`, `g` and `n` become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`.
- On the encoder side, `a`, `z` and `A` become `beginStructure`, `encodeStringElement` and `endStructure`.
- The marker annotation becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, the usual form for a synthesized `$serializer`.

I am keeping the hand-written serializer rather than rewriting the class as a Kotlin `@Serializable` data class or writing a fresh custom `KSerializer`. Either alternative would change more than the names, and the point here is a readable file with behaviour held fixed. Keeping the structure also makes review a name-by-name check. The one place I go further is `toString`. Pulling in an ONNX runtime helper just to join three strings is odd, so plain concatenation replaces it. The output should match, including "null" for a null `url`, assuming the helper was a simple join; I want a test to confirm that.

Edge cases stay as they are. A payload without `url` still ends in the missing-field path, and the `throw null` after it stays as a guard. A `-1` index still ends the loop, calls `endStructure` and builds the object. Any index other than 0 still throws before `endStructure` is reached. Encoding still always writes `url` at index 0, because the field is required. The mask comparison `1 != (seen0 & 1)` is untouched.

The same rewrite has to land in VisibilityDto, TriggerDto and TokenDto, which use the same set of helpers, except that TokenDto does not import `ai.onnxruntime.a_2`. TokenDto checks mask 3 for `token` and `user`. Other files in app.cybetra.api that import from `jf`, `ge` or `lf` probably need the same pass, and I will search for those imports. The existing `KSerializer` and `SerialDescriptor` imports stay. Once this is done, the project's dependency on those short-named packages for these DTOs should go away, but that still needs a look across the module.

A test should round-trip `UploadDto` through JSON and check that the output contains only a `url` key. Decoding `{}` should raise `MissingFieldException`. The descriptor should report serial name "app.cybetra.api.UploadDto" with one non-optional element "url". `toString` should produce "UploadDto(url=...)". `equals` should compare by `url`. Running the same checks on the sibling DTOs would catch a mismatched mapping in any of them.